RankPresenter has two view fields. One, named view, is typed as the model interface ModeRankContract.ModeRankModel and is never assigned or used. The other, view2, holds the real view. Anyone reading the presenter has to work out which field matters. They may also assume the presenter talks to a model, which it does not. The wanted outcome is a presenter with a single, plainly named view reference. Behaviour must stay exactly the same: same requests, same callbacks, same lifecycle binding. That makes the class easier to follow and less likely to be misused later.

Right now RankPresenter declares two fields. The first is view, of type ModeRankContract.ModeRankModel, and nothing ever assigns it. The second is view2, of type ModeRankContract.ModeRankView, which the constructor sets. Everything the presenter does goes through view2. That covers the AutoDispose cast to LifecycleOwner in both request chains, and the showLoading, showToast, showError and onRankLoaded calls in the callbacks. It also covers the hideLoading call at the start of loadRankByPage. The Javadoc on the constructor even has to explain that only view2 is assigned. That is a sign the naming is confusing.

The cause is a leftover field. Its name promises a view, its type says model, and it holds null for the object's whole life. It does no harm today only because nothing reads it. Still, a later edit could easily pick view by name and get a NullPointerException. It could also tempt someone to expect a model layer behind it. The fix I want is to delete the model-typed field and rename view2 to view. Then the single name matches its one purpose.

I could keep view2 and only drop the dead field. That leaves an odd numbered name with no first sibling. I could instead assign a model through the constructor, but nothing in the presenter calls a model. The requests are made right in the presenter through fetchModeRank. Wiring in a model would add a change in design that nobody asked for. Renaming is the smallest change that makes the class clear. The constructor parameter becomes view too, so this.view=view reads the usual way. I'll trim the constructor comment so it no longer mentions view2. It should keep saying that the argument must also implement LifecycleOwner for the AutoDispose cast, because that is still true.

As for edge cases, the rename has to reach every use, including the ones inside the anonymous ResultCallback classes. Those capture the field through the enclosing instance, so after the rename they refer to the renamed field with no other change. The logic is meant to stay as is. showLoading still runs in both onError and onSuccess. An error code of "100" still goes to showError. The bean still reaches onRankLoaded only when it and its result data are non-null, with tag 0 for the single list and tag 1 for paged results. I won't touch the hideLoading/showLoading pairing, odd as it reads. It is out of scope here.

Nothing outside the class should need to change. The constructor signature keeps the same type, and only the parameter name differs. QuestionAnswerPresenter has the same dead pattern: an unused QuestionSubmitContract.Model field sitting next to its real viewContract. I'll remove that field as well while I'm at it. Whether other presenters carry a similar unused model field still needs a look.

A test should pin down that behaviour is unchanged. Use a fake that implements both ModeRankView and LifecycleOwner. A "100" error code should call showError with the message. A response with non-null result data should call onRankLoaded with tag 0 from the single-list request and tag 1 from loadRankByPage. A null result should call neither. An error should call showLoading and then showToast. loadRankByPage should call hideLoading before it sends the request.